The app's real destinations, such as entering an invite code, are not part of the navigation graph the main activity hosts. Those routes only show their route's string as placeholder text, and the app-bar title that a destination's view model produces never reaches the screen. Each app destination should open from the running app with its own screen and view model taken from DI. Its title should show above the content, and its navigation and back should work. Without this, users cannot actually use those screens.

Right now AppNavHost.show registers the splash and onboarding screens. Every class in routeScreens, which includes EnterLink, LoginScreen, NoOpAction and IndicatorDetailsRoute, only gets a Widgets.text of entry.route.toString(). The real screen bodies exist elsewhere: a test builds a ScreenLambda for index 24, the invite code, in its own NavHost with its own app-bar callback. The main activity never wires them in. A destination's view model hands its app-bar state to a callback, and nothing in the host collects that state or draws it.

I want the host to register the app's destinations through ComposeLambda with kind 0, passing ScreenContext(controller) and the controller. I don't want to add each route by hand. For the app-bar I'll give the host a SnapshotState<eu.g_2?> owned by MainActivity, and pass a yh.c_2 callback that stores whatever state arrives. The column then renders common.uiText of its title above the NavHost, skipping it when it is null. Keeping the state in the activity means it survives recomposition, and tests can read it through the activity.

LoginScreen now implements routes.Destination03, which probably means the real graph handles it. So I'll drop it from routeScreens. InviteCodeRoute still needs a placeholder entry because the invite-code screen navigates there. One open question is whether ComposeLambda registrations after the routeScreens loop could collide with a placeholder class; I need to check that none overlap. MainActivity has to build appUiState and pass it in.

The test should start the real app and navigate the controller to a BraveZoState. It should check that the first TextView shows the destination's title and that the confirm button exists. It should then enter a code and confirm that navigation and back behave as expected.